Several screens hand their presenter to the data-binding layout using hard-coded integer variable ids such as 32. These numbers depend on how the generated binding ids happen to be ordered. Whenever a layout variable is added or renamed, the ids can shift, and the wrong object gets bound with no compile error. Each screen should bind by the named variable, so the binding stays correct as layouts change.

In SkillsFragment's init code, the presenter is passed with binding.setVariable(32, mPresenter). The 32 is a positional id in the generated data-binding registry, and it is only valid while the set of variable names in the project stays the same. SkillFragment uses the same literal 32. Other screens in the project use different literals, for example 1, 23, 27 and 29. Any new variable anywhere probably renumbers all of them. When that happens, setVariable can return false or bind to the wrong slot, and nothing fails at build time.

The fix is to import rjw.net.cnpoetry.BR and pass the generated field for the name the layout declares, which for this fragment is skillPresenter. I keep calling setVariable and do not switch to a typed setter, so the shared base classes stay untouched. Each layout's variable name needs a check so it matches the BR field I pick. A test should confirm that the presenter reaches the layout, meaning setVariable returns true.